The chat's effect for "scroll after I send a message" exists twice. A hand-written LocalSendScrollTask class re-implements, with its own copy and run, what SubmitUserSentCoroutine is already meant to be: the effect keyed on the newest message the user sent from here, which pins the list and scrolls it to the bottom. The two can drift apart. I want LocalSendScrollTask, with its existing call signature, to give back that same coroutine, so there is one implementation of the user-sent scroll behaviour that the rest of the chat code can rely on.

Today LocalSendScrollTask is a class extending ChatEffect. It holds the nine states as private fields and overrides copy to rebuild itself around a new completion. Its run returns early when localRequestId is null, and otherwise calls applyScrollDecision with ScrollReason.UserSent. It carries a stack of inherited-declaration suppressions. SubmitUserSentCoroutine does the same job: it checks its id for null and then applies the UserSent scroll decision. It holds its states as types with short, unclear names (j94, q96, bp3, nh1). Keeping both means two sources of truth.

I am turning LocalSendScrollTask into a function with the same parameters, so existing callers compile unchanged. It constructs SubmitUserSentCoroutine. Most arguments pass straight through. distanceFromBottom is cast to a Compose State and wrapped in q96. listState's real value is wrapped in bp3, and the completion is cast to bg1?. I prefer this to keeping a subclass, because then copy and the null guard stop existing in two places and the suppressions go away. The return type changes from LocalSendScrollTask to SubmitUserSentCoroutine. Anything that checks for the old class, or treats the result as a ChatEffect, still needs a look.

The coroutine has to call something that accepts its short-named states. So ChatScrollStates gains an applyScrollDecision overload that takes them and unwraps them back to StateCell, a DerivedStateRef over q96.real, and ChatsViewModel. SubmitUserSentCoroutine then calls that overload instead of ChatComposables'. Its field names (conversation, content, replyTo and so on) do not say which state is which, so I must confirm the argument order matches the parameter order. Tests should pin down three things. A null localRequestId must do nothing. A non-null id must apply the UserSent decision to exactly the states passed in. Re-creating the effect with a new completion must still work now that the explicit copy is gone.